The static helpers in CommonDownServiceHelper name their map parameter mTaskMap. That looks like a member field, even though these are plain static method arguments. In dealWithOrder, the local variable holding the order code is called orderCoder, and the log line prints "orderCoder=". Readers can easily mistake the parameter for instance state, and the misspelling spreads into log output. I'd like the names to follow the project's conventions: no member-style prefix on parameters, and correctly spelled locals. Behaviour, public method signatures and the order-code strings must stay exactly as they are.

The helper class is final and exposes static methods: isExistTask, setTaskStatus, removeTask, addTask, dealWithOrder, dealWifi, dealMobile and dealNetworkUnused. Every one of them takes a Map<String, DownBean> parameter named mTaskMap. In this codebase the m prefix marks instance fields, and these methods have no instance to belong to. When I read dealWifi or dealNetworkUnused quickly, mTaskMap.entrySet().iterator() looks as if it walks some shared field. In fact it walks whatever map the service passed in. That misreading is the main problem. The second one sits in dealWithOrder. The result of getOrderCode(intent) lands in a local called orderCoder, and the error log prints "orderCoder=". It is simply a misspelling of orderCode.

The cause is only naming. The logic is fine. Callers pass their own task map, and the helpers test it for null or emptiness and then read or change it through containsKey, get, put, remove and entry iteration. I am going to rename the parameter to taskMap in every method that has it. I am also renaming orderCoder to orderCode, and the log text changes with it. This matches similar cleanups elsewhere in the project. AppUpdateHandler's fields get m prefixes, local Handler variables lose them, and setLevel's parameter becomes lowercase logName. So the convention points in the same direction everywhere.

One alternative would be a true instance field that owns the map, which the old name almost suggests. I am not doing that. It would change how the service and the helper share state, and it would turn a static utility into something stateful. That is a design change, not a cleanup. Parameter names in Java are not part of the binary or source signature for callers. Call sites therefore need no edits, and argument order and types stay the same.

The edge cases are just about keeping things identical. The null and empty checks in isExistTask still return false. addTask still refuses a null bean or a null map, and it still logs a warning when the task id already exists. dealWithOrder still logs and returns false on a null intent or map. It still parses and registers a task it doesn't know, and it still compares against the literal strings "value_order_code_status_create", "value_order_code_status_pause" and "value_order_code_status_stop". On stop, it still calls removeTask after stopTask. The network-state handlers keep their log messages unchanged. dealMobile and dealNetworkUnused still print "dealWifi 参数不能为null". That text is odd, but it is outside the scope of this rename.

The only visible output change is the dealWithOrder log line, which now says "orderCode=" instead of "orderCoder=". Someone might filter logs on that exact text. That probably deserves a quick look, but I don't expect anything to depend on it. I still need to confirm that no other helper in the file refers to the old parameter name through a lambda or inner class. From what I can see, every method uses it directly.

For tests, the useful thing to pin down is unchanged behaviour. isExistTask returns false for an empty id, a null map and an empty map, and true for a present key. addTask rejects duplicates and leaves the first entry in place. removeTask returns false for a missing id. dealWithOrder with a stop order removes the task from the supplied map. setTaskStatus updates the status of the bean stored in that map.